The help center page registers its JavaScript bridge on every Android version. We want that bridge registered only on Android 4.2 (JELLY_BEAN_MR1) and newer. On older devices the page should still load and display, just without the bridge.

At the end of the help center setup in HelpCenterPresenter, the code measures the webview when needed and then always calls addJavascriptInterface with webviewUtil under the name "JS". Nothing checks the platform version. On versions before JELLY_BEAN_MR1 the bridge works differently, and we have decided to expose it only on 4.2 and up. The simplest fix is a Build.VERSION.SDK_INT check around that one call, which means importing android.os.Build. I am not removing the bridge, because newer devices still need it. I am also not moving the check into webviewUtil, because the decision belongs where the interface is registered.

The edge case is older devices. There, any page script that calls "JS" will find no object, so the help pages probably need a look to confirm they fail quietly when the bridge is missing. A test should cover two cases. At SDK level 17 or above, the interface is registered as "JS". Below 17, it is not registered, and the webview still loads as before.